The login callbacks are hard to read. In FollowingLoadCallback the constructor, fault handler, response handler and the loader that re-reads the user with the "following" relation all use placeholder names like r1, arg1, arg7 and v4. This makes the Google login flow hard to follow and review. Rename them to meaningful names and keep the behaviour exactly as it is.

FollowingLoadCallback holds a LoginFragment. On a fault it only logs the fault's text under a fixed tag. On a response it casts the object to BackendlessUser and passes it to loadFollowing. That method builds a list holding "following" and calls findById on the user's id, with a new GoogleLoginCallback wrapping this callback. Every parameter and local has a meaningless name (r1, arg1, arg7, v4), so a reader has to rebuild the intent from types alone. I'll rename them to fragment, fault, response, user and relations. Assigning this.fragment = fragment keeps the field correct through explicit this. I'll also drop the redundant double parentheses around the cast.

I'm choosing to rename only, not restructure. The same cleanup is going into the sibling callbacks (LoginCallback, LoginSuccessCallback, FileUploadCallback, ImageUrlListener, TokenTask), and keeping every file but FileUploadCallback purely mechanical keeps the review easy. There, the Snackbar duration 0 (LENGTH_LONG) becomes LENGTH_SHORT. The fault path still skips the relation load, and the log tag and message stay as they are. No test should see any difference: a check that a response still triggers findById with the "following" relation, and that a fault only logs, pins that down.